This fragment crashes in two situations. Tapping the unlock action before the user's balance has loaded fails on missing balance data. Tapping a voice clip whose row then scrolls off-screen before the clip is ready also throws. Starting a clip while another is still playing can leave an old player and its countdown running as well. Please make both flows robust: wait for the balance, drop a clip whose row is gone, and play only one clip at a time.

In the unlock click handler, after `unlock_money` is read from shared preferences, the code goes straight into the `free_num` branch and then builds popups that read from `balanceBeanBaseBean`. If the balance request has not come back yet, or came back with no data, that field or its `getData()` is null and the flow crashes. The least intrusive fix is to check both before the `free_num` branch runs. If either is null, I call `getBalance()` and return, so the user taps again once the data is there. I'd rather not show a popup built on empty data or guess a default balance. `getBalance()` probably refreshes the bean asynchronously, but that still needs a look.

In `voiceStart`, the prepared callback calls `findViewByPosition(position)` and dereferences the result directly. That returns null for an off-screen row. When it is null, I release `mp` and clear `mediaPlayer` only if it still points at `mp`, because a newer start may have replaced it. A second start also currently creates a new player without releasing the old one, and the countdown `runnable` keeps posting on `mHander`. So before spawning the thread I remove that callback and release any existing player. Tests should cover an unlock tap with null balance data, a clip prepared after its row scrolls away, and two quick starts leaving one player and one countdown.